The floating-content binding for the simple info bottom sheet uses unclear helpers, F6.b_2.b0 for child lookup and v3.ViewBinding as its interface. It should use the standard AndroidX view binding types instead. That way it matches the other modules' copies of this binding and reads like ordinary view binding code.

Today the bind method looks up btnBsdActionEnd and then btnBsdActionStart with b_2.b0(rootView, id). If either comes back null, it breaks out of the missingId block. The class also implements an interface imported from v3. These names are unclear and say nothing about what they do. The sibling bindings in the biometric, attestation, masked phone and masked email modules are all being moved to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This module should follow, so all copies share one vocabulary. I swap the two imports and the two call sites. The class declaration here already names ViewBinding, so only the import source changes. A few siblings need their implements clause changed from a_2 as well.

The lookup order, the null checks and the break to missingId all stay as they are. So when both buttons are absent, the reported id is still btnBsdActionEnd. I still need to confirm the androidx.viewbinding dependency is on this module's classpath. A test should bind a layout missing each button in turn and check which id the failure names. It should also check a complete layout binds both buttons.